Across the card game screens (Catte, Phom, Phom solo, Bai Cao and others), every sound effect is triggered through a GameController method named fetchServiceValue. The name suggests reading a value from some service, not playing a sound. Anyone reading onWin, onPoong or the card-eating logic has to look up the helper to learn that these lines make noise. We want each of these call sites to read plainly as "play this sound effect", using a name that says so. Which sound plays, when, and in what order must not change.

Today CatteScreen calls GameController.fetchServiceValue with a SoundEffect constant wherever it wants audio. That covers onWin and onLose, the start of a game (BAI_START_GAME, then CHIA_BAI_LIEN_TUC around a vibrateLong), the fold-button logic in the card-play handler (AN_BAI for the local player, BI_AN_GA when someone plays onto a trick the local player opened), onPoong, the stage-change branch, onDownCards and restoreTurn. PhomScreen, PhomSoLoScreen and BaiCaoScreen use the same pattern for join and leave, dealing, eating, laying down melds, U, VOTAY, LATBAI and BET. Every one of these calls takes a SoundEffect, and none of them uses a return value. The method is used purely as "play this sound", and its name hides that.

The fix is a rename to GameController.playSound, applied everywhere. I prefer this to adding a thin playSound wrapper that delegates to fetchServiceValue, because a wrapper would leave two names for one action, and new code could pick either. I also don't want to keep the old name and only add comments: the problem is how the call sites read, and comments at each call would be noise. Before renaming the declaration, I need to check whether fetchServiceValue is called anywhere with something other than a SoundEffect, or has overloads that really do fetch a value. If so, only the SoundEffect variant should become playSound and the rest should keep their name. I'm assuming it is sound-only, since every call site I'm touching passes a SoundEffect, but I still need to confirm that.

Behaviour must stay the same. The order of calls matters in a few spots. In the Phom eat handlers, BI_AN_GA fires before AN_BAI when the local player fired the eaten card. In the Catte start path, BAI_START_GAME comes before vibrateLong, which comes before CHIA_BAI_LIEN_TUC. The conditions also stay as they are. The stage sound still plays only when this.stage differs from the new stage. The Catte fold-button sounds still depend on faceDown, discardStack.size and the trick opener's seat. The vibrate calls stay as they are. Each change is a one-token substitution, so none of this shifts.

Other places need the same change. The declaration in GameController has to be renamed, along with every remaining screen and helper that plays a sound, because other files beyond these four probably call it too. A project-wide search for fetchServiceValue should come back empty once this is done, apart from any truly different overload I decide to keep. If some subclass overrides onWin or onLose and also calls the old name, the compile step will catch it.

For tests, compiling the whole project is the main check, since a missed call site will fail to compile. Beyond that, a useful test records which SoundEffect reaches GameController.playSound. It should drive CatteScreen through onWin and onLose, and a stage change to a new stage and then to the same stage, and assert the same effects in the same order as before, with no sound on the repeated stage.